The home delivery repository interface has method names that do not describe what they do. Its implementations add a store's products to the cart and load pages of ordered products. The misleading names make callers easy to misread and misuse, so the interface should say plainly what each call does.

In HomeDeliveryRepository, the name selectAddress is used for something else: CartPresenter's version marks every product of the store with quantity below 1 as in progress and hides the header's add-all. updateItem posts loading and fetches the first page of 50 from offset 0, which replaces the whole cache. removeItem requests the next page, starting after the products already cached. The interface parameters are also named orderId and eligibility, while the overrides use storeId and repeatOrderStore. I want to rename them to addStoreProductsToCart, loadOrderedProducts and loadMoreOrderedProducts, and align the parameter names with the overrides. That is better than adding new methods beside the old ones, because both the presenter and the view model are under our control.

CartPresenter's overrides and CartViewModel's calls have to move in step, and any other implementers or fakes probably need the same rename. CartViewModel.applyPromoCode passes a promo code into the load-more call, and that still needs a look on its own. Tests should check that selectStore reaches the add-to-cart call, and that fetchProducts only loads when cartItems is null or forceReload is set.